The text-file data reader talks to its tokenizer and the type map through unclear, single-letter calls. The same bare call means "next token" in one place and "token count" in another, and the type lookups use names that no longer match the type map's interface. The reader should be brought onto the clearly named tokenizer and type-map API. The sheet reader and the table save/load code use that same API, so all readers should resolve type names, value classes and error wording the same way. Behaviour on existing files must not change.

The reader reads its header lines through a tokenizer. Calls like `nextTokens.a()` and `tokens.a()` fetch the next token. Calls like `headerTokens[0].a() != nextTokens.a()` and `Math.min(headerTokens[i].a(), tokens.a())` compare or combine token counts. `currentTokens.c(line)` re-feeds a tokenizer with a new line. Reading the file, I cannot tell at a glance which meaning each `a()` has. That makes the header-detection logic hard to check. On the type side, the code calls `typemapModel.getType(nextToken)` to ask whether a token is a type name. It calls `typeBuilder.getType()` for the column class and `typeBuilders[column].getName()` for the error message. None of these match the type-map interface the rest of the data code is moving to.

I want the reader to use the same vocabulary as the new sheet reader and the table save/load helper. On the tokenizer, that means `nextToken()`, `size()` and `reset(line)`. On the type map, it means asking for a builder by name, where null is the answer for "not a type". On the builder, it means `getValueClass()` and `getTypeName()`. The one real decision is the type-name probe in the second-line check. A lookup that throws on unknown names is the wrong fit there, because most tokens on a data line are not type names. I use the variant that returns null. The existing `== null` test then keeps its meaning: the first non-type token sets `typesOnly` to false and ends the scan.

I keep the rest unchanged. The loop over the second line still skips null tokens, since empty cells are neither types nor disqualifying. The header-present decision is still driven by the counts and `typesOnly`. Column counting is still the minimum over header rows, or, when a type line follows them, the smaller of the last header row's size and the type line's size, or the second line's size when only that line is present. The trailing-empty-header scan still records the last index with a non-null token. Multi-line headers still pull one token per header row into a `MultilineHeaderModel`. The builder lookup inside the per-column try block is untouched, and failures there are still only logged.

The places that can change behaviour are small. `types[i]` must get the builder's value class, the class values actually parse to, and nothing broader. The invalid-value message must keep its "for type …" part, now taken from the builder's type name, so user-visible wording depends on what that returns. `reset(line)` has to really reuse the tokenizer the way `c(line)` did. Otherwise `readValue` would keep reading tokens from the previous row.

Beyond this file, the tokenizer class needs the named methods. The default type map needs to implement the new interface, including the null-returning lookup. Any other caller of the old single-letter methods or the old type-map names still needs a look so the whole project builds against one API. The sheet reader's constructor and the table helper already depend on the same lookup and value-class calls.

Tests should pin down these cases:
- A file whose second line is all type names is read as typed, and one whose second line holds a non-type token is read as data.
- Trailing empty header names do not count as columns.
- Multi-line headers still produce the combined header objects.
- A bad value produces the "Incorrect value" message naming the column's type.
- A table saved with the table helper loads back with the same column names, classes and values, which exercises this reader end to end.